The folder-size dialog does not show the selected path as written. A path with characters like "<" or "&" is read as markup instead of appearing literally. The dialog should always display the path exactly as the user's folder name reads.

The folder detail page, page_do_fold_detail.jsp, gets the folder as the Tx_Path request parameter. Its script writes that value into the #Path element with jQuery's html(). So a folder name with angle brackets or ampersands is parsed as markup: parts of the name vanish or render as something else. The fix in the JSP is to write the path with text(), which inserts it as a literal string. #TotalSize keeps html(), because that value is a computed size and may carry intended formatting. Escaping the path on the server instead is possible, but text() puts the fix where the value is consumed, and it cannot double-escape.

The integration test helper folderSize fetches the dialog for "/" and asserts on the exact script fragment, tabs and CRLF included. It has to expect text() for #Path while still expecting html() for #TotalSize. That pins down that only the path handling changed. The rest of the helper, which polls the job until IsOver is true, needs no change.